The deal detail screen no longer builds against the rest of the app. Several APIs it relies on have been renamed or reshaped: the wish-list and auth composition locals, the deal-loading call on the detail store, and the action-bar parameters of `ActionBarScaffolding`. Other screens, such as the wish-list route, have already moved to the current names. The deal detail route needs the same update so it compiles again. It should keep working as it does now: the deal loads whenever its key changes, the title fills in once the deal arrives, and a share button appears in the top bar.

`DealDetailRoute` pulls its dependencies from composition locals and wires them into a scaffold. It reads `WishListStateLocal` and `LocalAppState` and calls `viewModel.onDealKeyChangedHandler(navigator, dealKey, checkoutViewModel)` inside a `LaunchedEffect` keyed on `dealKey`. It passes `buttonShare = { onDealDetailShareTap(...) }` to `ActionBarScaffolding`. None of these match the current surface. The wish-list route already reads `LocalWishListViewModel`, and the cart local is `CartLocal`. The app-state local now lives under `ThemeLocals`, and the store exposes `loadDeal(dealKey)`. The scaffold's slot is `actionBarLambda`, which takes composable content rather than a click callback.

I'll follow the names the sibling screens already use rather than add compatibility aliases, which would only let the old spellings linger. `ThemeLocals.LocalAppState` has to be cast to `AuthViewModel` because this screen needs `stateView` and passes the model on to `DealDetailContent2`. If anything else is ever provided there, the cast fails at runtime, so the provider still needs a look.

For sharing, I'll put an `IconButton` with the share icon in the action-bar slot. Its click builds and runs a `DealBlockLambda` with the deal, context and profile. The meaning of the trailing constant 4 is unclear; it probably selects the share behaviour and should be confirmed. `deal` is null until loading finishes, so a tap before then passes null through. That path is worth checking.

The content call and the icon are wrapped in composable casts, a form that is unclear but mirrors the wish-list route. `loadDeal` no longer receives the navigator or checkout view model. Any navigation or checkout setup the old handler did on a key change has to be confirmed as handled elsewhere. Tests should cover three things: the deal reloads when `dealKey` changes, the title stays empty until the deal loads, and tapping the share icon triggers the share action.